After a customer pays a merchant by scanning the merchant's QR code, there is no tested path for rating that merchant from the payment confirmation. The customer should be able to open a rating dialog from the "you paid" screen. The dialog should show the merchant's name. The customer gives a star rating and writes a short review. When they confirm, the backend should store the rating and review against that merchant and customer. Without a test for this flow, ratings could silently stop reaching the backend and go unnoticed.

The scan-and-pay tests already cover scanning a merchant QR code, entering an amount, choosing a payment source and paying with an MPIN or a card. They stop once money moves or the balance is checked. Nothing exercises what happens after payment. That screen has a rate control, and I need to confirm it opens a dialog and sends the rating to the backend. The stub backend, `MoneyOperations`, probably needs a way to record submitted ratings. Keying them by merchant QR and then customer ID lets a test look them up directly. That work goes in the stub alongside this test.

For the test I reuse the existing helpers: `customer`, `scan`, `follow`, `amount`, `payWithMpin`, `latest`, `click` and `type`. With them it reads like the other payment tests. I pay 180 from the QPay row with MPIN 2468. Then I find the dialog holding `youPaid`, click `rate`, and grab the newest dialog that contains the rating bar. The dialog uses `MaterialRatingBar`, so I set the rating on it directly rather than simulating a touch. That avoids unreliable gesture handling under Robolectric.

Submission is probably asynchronous, so I wait with `TestSupport.waitUntil` until the stub holds an entry for this customer under the coffee merchant. Using `getOrDefault` with an empty `Map.of()` keeps the check from throwing before the first rating arrives. The test needs to pin down three things. The merchant name "Himalayan Java Coffee" must appear in `restro_name`. The stored rating must be exactly 4. The review text must be kept word for word. Checking the customer ID also proves the rating is tied to the right person, not just the merchant.